After paying to chat with someone from the home list, the chat screen opens with the wrong avatar, name and phone number. The "paid to talk" state is also recorded in the wrong place, so that user still looks unpaid. Both should reflect that user's real logo, nickname, mobile and talk status.

On a successful payment, the home handler sets vipLevel = 1 on the entry at activity.position. It then fills the "logo_url", "nick_name" and "phone_num" bundle keys from cover, title and signature before starting ChatActivity. Those names do not match what the values mean. The field meaning "may talk" is what ChatActivity checks as talk, and the contact data lives in the logo URL, nickname and mobile fields. The other pay handlers and MyActivity are being moved to the same meaningful names: talk, nickname, mobile, logoUrl, plus vip, payCount and memberLevel on the profile. So this handler has to follow, or it will read stale or renamed fields.

For the list entry I use smallLogoUrl as the logo, since that is the image field the entry carries. The invite and profile handlers use logoUrl on their user objects. I keep the bundle key strings unchanged so ChatActivity reads them as before. The handler's other status branches probably still need a look for the old names. A test should pay for one entry and check two things: that the same entry ends with talk == 1, and that the launched bundle carries its id, smallLogoUrl, nickname and mobile under the four keys.